The stub-backed screen tests for the More section do not cover the COROS connection journey (J44). Nothing checks that picking COROS from the connect-device list leads to its detail screen, and that tapping connect then opens the authorisation page inside the app's web view carrying the signed-in user's token header. A silent break there would stop users linking COROS, so the journey needs a regression test.

The flow I want to pin down starts in More. The user taps the connect-device row, the screen fetches its list of providers and sets the HAS_GET_CONNECT preference, and connect_recyclerView fills with rows. A COROS row leads to corosFragment. Its connect_detail_button goes to corosWebFragment, whose connect_webView loads the COROS auth URL with an X-USER-TOKEN header. The test class already has openMore, tapMoreRow, waitFor, idle, current and destination helpers, so the new test can reuse them and stay short.

Rows carry no provider id I can match on, so I find the COROS row by its logo. I walk the visible children and compare the resource the connect_logo_imageView drawable was created from against R.drawable.connect_coros. This assumes the row is on screen under Robolectric. I wait on the preference before reading the list so the adapter is populated. After the connect tap, the ShadowWebView exposes the last loaded URL and the additional headers. I check that the URL starts with the auth path, since query parameters may vary. I also check that the header equals TokenStore's current token rather than a hard-coded value, which pins down that the live token is forwarded.